The two `readWrapperAndRecycle` helpers in `StringUtils` return an object of an unclearly named type, `f.g.b.b.f.a`, and build it through an equally unclear nested call, `a_2.e0`. Callers cannot tell they are getting a Play Services object wrapper. The helpers should return and build the standard `IObjectWrapper` type from `com.google.android.gms.dynamic`, with their behaviour unchanged, so call sites read clearly.

Right now both overloads read a strong binder from the first parcel. They turn it into an `f.g.b.b.f.a` through `f.g.b.b.f.a.a_2.e0`, which is probably the usual asInterface step under an unclear name. The single-parcel version then recycles the parcel it read from. The two-parcel version hands the second parcel to `he.b`, which by the comment recycles it. I keep all of that flow as it is: what gets read, and which parcel gets recycled, stays the same. Only the declared return type and the conversion call change. I import `com.google.android.gms.dynamic.IObjectWrapper` and use `IObjectWrapper.Stub.asInterface` in place of `a_2.e0`.

I could leave the helpers alone and only add a comment. But the aim is for callers to handle a recognisable type, so the signature itself has to change. That touches every caller that stores the result as `f.g.b.b.f.a`, and they will need updating to `IObjectWrapper`. I still need to check whether `f.g.b.b.f.a` is actually the same interface, or merely a look-alike. If they differ, callers that pass the result on may break. A test should confirm that a parcel holding a null binder still yields null. It should also confirm that a real wrapper binder comes back as a usable `IObjectWrapper`.